The filter strip's adapter binding code is hard to follow because its names say the wrong thing. The number of favorite filters is held in a variable named as if it were an index. The holder field for the star toggle, which appears only on the selected item and switches between favorite and non-favorite drawables, is named as if it were a "no favorite" icon. Please rename these so each name says what the thing is. Behaviour, layout IDs and drawables must stay exactly the same. Anyone reading or changing the favorites logic should not be misled.

In `onBindViewHolder`, the first `favoriteIds.size()` positions show favorites. Each one is looked up through `FilterManager.indexOfFilterId`. Later positions map straight to `FilterManager.filters[position - favoriteIndex]`. The value named `favoriteIndex` is the size of the favorites list, not an index into anything. It also drives the divider shown at `favoriteIndex - 1` and the zero left margin at the first non-favorite position, when there are any favorites. Calling a count an index makes those boundary checks look off by one when they are not. I'll rename it `favoriteCount`. The comparisons stay exactly as they are: `<`, `== count - 1`, and `== count && count > 0`.

The holder field `noFavoriteIcon` has the same problem. It is bound to `filter_no_favorite`, but it is visible only when `position == selectedPosition`. Its background is set to `icon_filter_favorite_selected` when `params.inverted` is true and to `icon_filter_favorite_unselected` otherwise. So it is the favorite toggle, and its look reflects the current state. It is not an indicator of "not a favorite". I'll call it `favoriteToggle`, and the comment above that block already says this. I'll also rename the `ihold` parameter to `viewHolder` while I'm in the method, since it's only cast once.

I thought about renaming the resource ID `filter_no_favorite` as well. That would reach into layout XML and the `AppResources.Ids` mapping, which other code may depend on, so I'll leave the ID alone. For the same reason I'm not touching `params.inverted`. It is odd to use that flag for favorite state, but changing it would mean a change in `EditParams` and its other users. That is outside this pure rename, and I don't know where else it is read. The separate `favoriteIcon` field bound to `filter_favorite` keeps its name.

The one thing outside this method that must change is the field declaration and its `findViewById` assignment in `FilterViewHolder`. Both sit in the same file. Before finishing I need to check whether anything else in the project reads `holder.noFavoriteIcon`, for example a click handler in `FilterPanel.onClick` that toggles favorites. If so, it needs the new name too. The compiler will catch any I miss, since the field is public.

No behaviour changes, so a test only needs to confirm that binding gives the same result as before. With N favorites, position N-1 shows the divider, position N has a zero left margin, and a non-favorite position maps to `filters[position - N]`. With no favorites there is no divider and no zero margin. The toggle is visible only on the selected item, with the drawable that matches `inverted`.